The reflective access to SplashActivity's private music player is inline in the splash music test, with try/catch noise. It should be shared, so that other tests, such as the VIP purchase flow, can also check that background music is still playing, for example after the payment dialog closes.

Today musicPlaysPausesAndResumes looks up the private "mp" field on SplashActivity, makes it accessible, and reads it twice. One read sits inside the waitFor lambda, wrapped in a try/catch that turns IllegalAccessException into an AssertionError. The test method itself throws Exception only because of the getDeclaredField call and the second field read outside the lambda. The VIP purchase test also wants to assert that music keeps playing, and copying the reflection there would be wasteful. So I'll put a static helper in AppTestBase that takes a SplashActivity and returns its MediaPlayer, or null before init has succeeded. It will catch ReflectiveOperationException and rethrow it as an AssertionError, so callers need no throws clause.

I'll keep the reflection rather than add a test-only accessor to SplashActivity, so production code stays untouched. The waitFor condition must still guard against null, because the player is absent until init finishes. Calling the helper twice in the lambda is fine. The splash test should still check that music starts, stops on pause and resumes. The VIP test should check that it is still playing after the dialog closes.